The burnt forest biome code has casts that serve no purpose. One turns a double literal into a float when it sets the ash particle density. Another casts an entry of logBlocks to BlockPos when it reads the lowest log height. These casts make the code harder to read and suggest conversions that do not matter. The wanted outcome is the same behaviour, written plainly, and matching the sibling charred wastes biome.

Right now the ambience builder gets its particle effect from new ParticleEffectAmbience(AshparticleParticle.particle, (float) 0.045). The cast simply produces the float 0.045. Writing the literal 0.045f gives the same value, and it says the intent directly. In the tree-decoration code, minLogY is read through an explicit (BlockPos) cast on logBlocks.get(0) before calling func_177956_o(). Dropping that cast only compiles if logBlocks is declared with a BlockPos element type. I probably need to check that declaration before removing the cast, because a raw list would break compilation. The charred wastes biome has the same pattern with a density of 0.02, so I am cleaning it up the same way so the two stay consistent.

This is deliberately not a behaviour change. The existing comments still hold. An empty logBlocks throws at get(0). If the first entry is not the lowest log, the kept band shifts. Logs at most 2 above minLogY are retained. I leave that logic alone here. A test, or a simple before-and-after comparison, should pin down that particle density stays 0.045. It should also check that the retained log band for a given first-log height is unchanged, for example 64 through 66.